Fragments across the app look up localized text through a string-resource helper accessor whose name, getString3, is unclear and reads like a leftover numbered variant rather than the obvious lookup. The faculty details screen uses it for its action-bar title, list header and empty and offline state text, and the pattern, classroom, sub-course and course screens do the same. We want every call site to use the plainly named getString accessor on ResourceUtils so the code reads naturally and new code has one obvious entry point. The text users see on these screens must not change.

FacultyDetailFragment currently pulls its strings through ResourceUtils.getString3. In the offline branch it builds the title and message from R.string.empty_string before calling showState with the no-internet view visible. When the faculty list is empty or missing, it lowercases R.string.faculty and formats it into emptyMasterTitle and emptyMasterMessage using resources.getString. In onResume it passes faculty_Information to the activity's StringFlagCallback and sets the header to faculty_List. Nothing is wrong with the output. The trouble is only that the accessor's name says nothing and invites a reader to wonder how it differs from a plain getString.

The fix is to call ResourceUtils.getString at every one of these sites, with the same resource ids and the same surrounding logic. An alternative is to drop the helper and use the fragment's own resources.getString everywhere, as the format calls already do. I'd rather not. onResume and the response handlers may run when the fragment's context is not dependable, and the helper probably exists to resolve strings independently of it. Keeping the helper and renaming only the call keeps that behavior. I still need to confirm that ResourceUtils exposes getString with the same signature and semantics that getString3 had. If getString3 is removed or renamed in ResourceUtils, every caller has to move together. That includes PatternDetailsFragment, ClassroomDetailFragment, SubCourseFragment, CourseDetailFragment and other files, or the build breaks. A project-wide search for getString3 should return nothing afterward.

Edge cases are minor. lowercase(Locale.getDefault()) still applies to the looked-up faculty word, so the empty-state wording keeps its casing. The try/catch around onResume remains the guard if the activity cast fails. The empty_string lookups for the offline state should still produce blank title and message text.

A test should check that the faculty screen's action-bar title and header still show the faculty information and faculty list strings, and that the empty state still shows the formatted title and message with the lowercased faculty word. The offline state should still show the retry view with empty text. A compile across modules catches any caller that was missed.